The header state collectors, along with similar binders for text fields and app bars, type their state streams as `z0` from kotlinx.coroutines.flow and call `b` on them. These names are unclear and do not match the public Flow API. The collectors should accept and collect an ordinary Flow of the state, so callers can pass normal flows and the code reads plainly.

In this `HeaderStateCollector` in the about screen, the constructor takes `flow` as `z0<HeaderForDialogItem.State>` and imports `kotlinx.coroutines.flow.z0`. That is an unclear name for what is clearly a stream of header states bound to a `HeaderForDialogItemView` under `repeatOnLifecycle`. The same pattern appears in the operation, count-selection, favourites, battlepass, filters and main-page collectors. Where those files call `b`, the call maps to `collect`. I replace the import with `kotlinx.coroutines.flow.Flow` and retype the parameter as `Flow<HeaderForDialogItem.State>`. I keep the constructor's parameter names and order, the visibility and `minState`, so callers only need their argument type to match.

I use `Flow` rather than `StateFlow`. It is the widest type that still supports collection, and it accepts any existing state source. The body of this class probably calls `b` too, and that call should become `collect`. I need to check that part of the file. The other collectors and every place that constructs them need the same retyping. A test should check that each emitted state reaches `bindState` only while the owner is at or above `minState`.